Several Function implementations, including ParamValidator, return `core.Unit.INSTANCE` as their result. That is not the Kotlin standard-library Unit singleton. Callers written in Kotlin expect `kotlin.Unit`, so these lambdas should return the real `kotlin.Unit.INSTANCE` everywhere.

ParamValidator implements `kotlin.jvm.functions.Function1` and switches on a case index. Case 25 only null-checks its Float argument and then returns `core.Unit.INSTANCE`. The fall-through after the switch returns the same value. Every other Unit-returning lambda in the module does the same. These lambdas are handed to Kotlin code as `(T) -> Unit`, so the returned object should be `kotlin.Unit.INSTANCE`. Comparisons against Unit, and code that casts the result to Unit, probably misbehave or fail to resolve when the value is the `core` class. The case bodies themselves are fine. The only problem is the qualified name of the returned value.

I'm qualifying the fix fully as `kotlin.Unit.INSTANCE` rather than adding an import. That avoids clashing with any `core` package import and matches how the file already names `kotlin.jvm.functions.Function1`. The same replacement applies to ItemListRenderer, DispatchFunction, ContentWrapper, FallbackAction, ToggleCallback, ContentItemRenderer, RenderCall, NoOpFunction4, ListCallbackHandler and the remaining files. Once they are all switched, I should check whether `core.Unit` is still referenced anywhere. A test should invoke case 25 and one fall-through case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.